The test launch helper always empties the database entry for the butterfly settings before it starts the app. That means no test can check how start-up behaves when a remote entry already exists, whether with the same limit, a different one, or 999. Tests need a way to launch the app with a chosen entry stored first, while existing callers keep working unchanged.

Right now `device.launch()` writes null to the `ENTRY` reference ("settings/butterflies"). It then builds the launcher intent for the app and calls `setup()` on a `hanger` activity. So every test begins with no remote entry. That is fine for the upload path, but it cannot reach the branches in `hanger.onCreate` that compare the stored limit with the cached one. I add an overload that takes a `domains` value and writes it to the reference before launching. The no-argument `launch()` then delegates with null, so its behaviour and current callers stay as they are. This is better than a separate setup method because the write and the launch stay in one place, and the order is always right.

Tests should pin down four cases. With nothing stored, the local settings are uploaded. With the same limit, the cache applies and nothing is fetched. With another limit, the entry is fetched and applied. With 999, the cache is kept.